The color picker adapter and the order list adapters still use older helper calls and a loosely typed binding parameter. They bind against a plain ViewBinding, read resources through getResources2(), and convert parsed colours with `.int`. Shared code has moved on: the base adapter, the resource accessor, the colour conversion and the product-association helper have new forms. These adapters need to compile against those APIs, with no change in what users see: swatches, gradients, and product lists per order.

Right now ColorPickerAdapter.bindItem takes a generic ViewBinding, builds its gradient colours by calling parseHexColor on each hex string and reading `.int`, and wraps the swatch bitmap in a BitmapDrawable using getResources2(). The shared pieces these depend on have changed. SimpleBoundAdapter probably now passes the concrete binding type to bindItem. The resources helper in core.utils is now a `resources` property. moko graphics Color is turned into an Android int through the `colorInt()` extension. So I retype bindItem's parameter to ColorPickerCellBinding, switch both colour conversions to colorInt(), and pass `resources` to BitmapDrawable. The rest of the logic stays as it is. An empty hex list still falls back to white, and a single-element list is still doubled so LinearGradient gets at least two colours. I keep the non-null assertion on swatch as well.

The same retyping goes into GroupedOrderListAdapter and OrderListAdapter, using GroupedPickUpOrdersBinding and PickUpOrderCellBinding. In OrderListAdapter, associateProducts is now called as a plain function taking order.items and the response value, not as an extension on the items. Both call sites need updating: the one that creates the adapter and the one that reuses it. Other adapters built on SimpleBoundAdapter probably need the same typed override, so that still needs a look. A test should check that the gradient colour list for zero, one and several hex values matches what it was before, and that colorInt gives the same ARGB ints as the old `.int`.